Preview screens for RGB-light and clock wallpapers have no way to open their settings, and the reward-ad flow only reports back when an ad actually shows. Users want a Settings entry in the preview. The flow should always tell the caller when it ends, and whether it succeeded.

Right now RewardAction.run dismisses the dialog, calls ad.showIn, and fires callback.onRewarded only when that returns true. If the ad fails to show, the caller hears nothing at all. That is fine for a one-shot wallpaper unlock, but PreviewActivity now needs a listener it can reuse to open settings. It has to learn both outcomes and react either way. So I am replacing RewardCallback with ActivityListener, which has two steps: markConfirmed when the ad showed, and then onFinished in every case, including when showIn fails. The null check on callback stays. The premium path in openSettings calls the same two methods directly, so one listener (a TypedHolder) serves both paths.

The signature change has to spread to the RewardListener interface, LauncherApplication.showRewardWallpaperDialog, and any remaining RewardCallback users, which I still need to track down. Tests should pin three cases. When showIn returns false, onFinished runs without markConfirmed. When it returns true, markConfirmed comes before onFinished. A null callback does not throw.